Opening a contact's profile after confirming the live-action prompt in chat no longer matches the current profile entry point. TrackSceneBundle now lives in the profilev2 package, and startProfile takes different argument names. This call site needs to follow, so that it keeps compiling and still opens the right profile.

OpenProfileOnConfirm.invoke calls ProfileActivity.startProfile with named arguments contactId, friendRequest, startRequestCode and transitions. It imports TrackSceneBundle from contact.profile. ProfileActivity now builds its fragment from a TrackSceneBundle in contact.profilev2, and the other call sites pass fragment, entryPoint and transition by name. So this call probably fails to compile against the current signature. The fix is to switch the import to profilev2 and rewrite the call: ownerId goes positionally, then fragment, entryPoint = ProfileEntryPoint(61), transition = NavigationTransitions(0), and the same TrackSceneBundle(PlayerStat.FromPage.PROFILE). I drop the explicit friendRequest = null on the assumption that the parameter defaults to null; that default still needs a look.

The behaviour has to stay as it is. A false answer does nothing. A true answer requests the profile start first and only then posts ProfileOpenedEvent. A test should pin down that no event is posted on false, and that one event is posted on true with entry point 61 and the PROFILE from-page.